The session adapter base class imports its JNI types under local aliases such as SessionApi, MediaSessionAdapter, NLEPlayerApi and PlayerAdapterBase. Readers have to map each alias back to the real editor_jni type, and the public signatures of getNLESession and getNLEPlayer show names that exist nowhere else. The class should use the real type names so its API reads plainly and matches the rest of the codebase.

Right now SessionAdapterBase pulls MediaSessionDataSourceAdapter, MediaSessionPublic, NLEPlayer and PlayerAdapter from editor_jni through import aliases. Its constructor parameters, its supertype, and the return types of getNLESession and getNLEPlayer are all written with those aliases. Aliases in Kotlin exist only at compile time, so the resolved types are already the real ones. That means dropping the aliases does not change any signature a caller or subclass sees. The only cost today is readability and searchability: grepping for MediaSessionPublic finds only the import line of this class, not the signatures that use it.

I plan to import the plain names and write them directly in the constructor, the supertype call PlayerAdapter(), and the two method signatures. NLEModel and NLEEditor are already imported without aliases, so the file ends up consistent. I can't use a typealias file, because the whole point is to stop inventing names. I need to check that nothing else in the file, for example the rest of getNLEPlayer's body, still uses an alias such as NLEPlayerApi. If it does, the code won't compile, so I'll replace any such use too. The local variable playerApi is only a variable name, not a type alias, so it can stay. Subclasses need no edits because the types are identical. An ordinary compile plus the existing adapter tests is enough; the behaviour of getNLEPlayer for a null session player should stay as it is.